The shooting-mode views (super slow motion, food, fun, multi recording and others) still resolve many of their layouts, integer durations and dimensions through the AppResources indirection instead of the app's own generated resource class. The tablet path also still calls the old rotatable-layout setter, which no longer matches how the shared view base now describes turning off rotation. These views should reference their resources the same way the rest of the app does, and use the current rotation call, with no change in inflated layout, animation timing or tablet behaviour.

Right now the super slow motion view inflates its binding with ViewDataBinding.inflateInternal using AppResources.layout.shooting_mode_super_slow_motion. It reads the blink animation duration from AppResources.integer.animation_duration_detect_image_detect_type_on, and the motion-detect guide fade and movable-rect scale durations from two other AppResources.integer entries. On tablets, initialize() calls setRotatableLayout(false) after super.initialize(), when ConfigHolder reports CameraFeature.DEVICE_TABLET.

I want these lookups to go straight to com.sec.android.app.camera.R. Going through an intermediate holder makes it harder to see which resources a view really uses. It probably also keeps lint and resource tooling from tracing usages cleanly. The food, fun and multi-recording views are being moved the same way, so this file should match them. I am only moving the layout and integer references in this file. I keep the AppResources import because other files in this sweep still use it for some entries, such as a string in the fun view and a shortcut-height dimension in the multi-recording view. This file may have remaining uses too, and I still need to check before deciding whether the import can go.

The rotation call is a separate issue. Food view is switching from setRotatableLayout(false) to setRotateActionEnabled(false) in its tablet branch, so the base view probably now exposes the latter name. I use that here so the super slow motion view keeps disabling rotation on tablets. I leave the tablet condition alone. This view still checks ConfigHolder.getBooleanValue(CameraFeature.DEVICE_TABLET), while food uses isDeviceType. Making those match is not part of this task. I still need to confirm that setRotateActionEnabled in the abstract recording-mode base does what setRotatableLayout did. If it only blocks rotation animation and leaves the layout rotating, tablets would behave differently.

I could have made AppResources forward to R, or kept it as the single entry point. That would leave these views indirect while the rest of the sweep goes direct, so I reference R at each call site. The names stay identical, such as shooting_mode_super_slow_motion and animation_duration_detect_guide_show. That means the resource files themselves don't change, as long as R actually generates those identifiers in this package. I still need to confirm the build produces com.sec.android.app.camera.R with these layout and integer entries. If a name lived only behind AppResources, the build would fail to compile rather than fail quietly.

The edge cases are timing and inflation. The blink animation still runs from alpha 1.0 to 0.2 with reverse repeat and infinite count. The guide fade still starts at alpha 0 and uses EaseInterpolator(4). The movable rect still starts at scale 1.5 with EaseInterpolator(7) and the same end action. The only difference should be where each duration is read from. The inflated layout is still attached to this view, and the guide lines are still configured right after. The other views being moved the same way need the same check, most of all the multi-recording field initializers that read resources during construction.

A test should inflate the view and check that the binding is non-null and that the motion detect guide and movable rect exist. It should check that each animation duration equals the matching R.integer value. It should also check that on a tablet configuration, rotation of this view stays disabled after initialize(), while non-tablet devices still rotate.